The code that turns SQL with "@"-prefixed named parameters into positional JDBC form has the "@" marker and the " ? " replacement written as inline string literals. These should use the class's shared constants instead, so the marker syntax stays the same everywhere it is parsed.

The method walks the SQL text with a StringTokenizer split on "@" and keeps the first segment as-is. For each later segment it writes " ? " and then the rest of the segment after kParamIndexDigits characters. So the parameter index digits are removed and a positional placeholder takes their place. The delimiter and the placeholder are hardcoded literals. The digit count already comes from a constant, kParamIndexDigits, so the literals are the odd ones out. If the marker or placeholder is ever changed, this spot would drift silently. I plan to use kAtSign for the tokenizer delimiter and kParamDelimiter for the appended placeholder.

Before I switch, I need to check that these constants exist and hold exactly "@" and " ? ". They are probably declared on this class or on IDbTypes or IMessageTypes. If they hold anything else, the generated SQL changes. The surrounding spaces matter to the output text. A test should feed SQL with several "@NN" markers, including one at the very start. It should then assert the exact output string, matching the current output.